Several runnable handlers set view visibility and paint flags with bare numbers (0, 8, 0x10) and lean on comments to say what those numbers mean. That is hard to read and easy to get wrong when editing. The calls should use the framework's named constants so the intent shows in the code itself, while the behaviour stays exactly the same.

In TaskRunnable, case 9 makes the CommonReviewFragment's contentLayout and footerLayout visible by passing 0. It also adds the strike-through flag to strikeText by OR-ing 0x10 into its paint flags. Case 28 hides the LayoutHolder's view with 8 when it is non-null. Each literal only makes sense through the comment next to it: 0 is View.VISIBLE, 8 is View.GONE, 0x10 is Paint.STRIKE_THRU_TEXT_FLAG. I want to use View.VISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG directly. The values match what the comments say, so behaviour does not change. Defining my own local constants would copy the framework for no gain. Keeping the numbers and comments leaves the comments free to drift away from the code.

Once the constants explain themselves, I drop the comment text that only decoded a number. I keep the parts that describe behaviour: content and footer are shown around the strike-through change, and a missing view is ignored rather than hidden. This file already uses View, since case 28 declares a View local, so the only new import is android.graphics.Paint. The same cleanup applies in BoolTask, TaskRunnable2 and MultiCallback, including the getVisibility() comparisons there. BoolTask and MultiCallback also need the View import. A test should check that case 9 still leaves both layouts VISIBLE and sets the strike-through bit without clearing other paint flags, and that case 28 sets GONE on a view and does nothing for null.